Any program that initializes Db keeps running after its main method returns, because the background session cleaner holds the JVM open. Short-lived tools and jobs that touch the database should exit normally once their main work is done, without needing an explicit shutdown.

Db builds sessionCleaner as a ScheduledThreadPoolExecutor with a single core thread and the default thread factory. That factory creates non-daemon threads, so once the cleanup task is scheduled, the worker thread stays alive and the JVM never exits on its own. The cleaner only tidies up closed connections in the background and has no reason to hold the process open. I could require callers to shut the executor down, but that is easy to forget and pushes the burden onto every program. Supplying a ThreadFactory that marks the thread as a daemon fixes this for all callers.

I also name the thread "DbSessionCleaner" so it is easy to spot in thread dumps. The trade-off is that a cleanup run still in progress when main ends is cut short. That seems acceptable, because the process is exiting and its connections go away with it. Any code that calls shutdown on sessionCleaner probably still works, though I should check. A test should confirm that the thread sessionCleaner creates is a daemon, or that a small main which initializes Db exits on its own.